The quiz screens play a short "correct" or "wrong" sound on every answer tap, and each tap creates a new MediaPlayer that is never released. When a user taps answers repeatedly or moves through many question screens, these players pile up. That wastes native audio resources and can eventually stop sounds from playing or make the app unstable. Each feedback sound should free its player once it finishes playing, and the user-facing behaviour should stay exactly as it is.

In this activity, every answer button's onClick calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, starts it, and drops the local reference. Nothing ever calls release, so each tap leaves a native player alive until the garbage collector finalizes it, if it ever does. The correct-answer handler also starts the next activity, E79, before playing the sound. A field-level player would be released in onDestroy or onStop, and that would cut this sound off as the screen changes. Attaching an OnCompletionListener that releases the player it receives ties cleanup to the end of playback. It works even when the activity is leaving, and it handles overlapping taps, because each player releases itself. A shared player reused with seekTo was another option, but it would need lifecycle handling in every one of these many near-identical screens.

The same one-line listener goes into every click handler in this class, and in the sibling quiz activities, so the pattern stays uniform. MediaPlayer.create can return null if the resource fails to load. That case was already unguarded before this change, and adding the listener does not make it any worse. A test should tap each answer button several times in a row and check that the sounds still play and the toasts still appear. It should also confirm that onCompletion releases the player, and that the correct answer still moves on to the next activity.